The feature provider classes, StateProvider among them, declare an interface named Provider2 and cast their clock dependency to the cryptic type `hze`. Both names say nothing to a reader. Each provider should present itself and its clock under the clear names used across the rest of the dependency wiring.

Right now StateProvider implements Provider2, but all of its collaborators are held as DependencyProvider fields. In the factory method it builds a LocationFeature from the context, model owner, geography source and clock, plus the "state" key and FirstLaunchFlags. The clock value gets cast to `hze`, a name whose meaning is unclear. The sibling providers follow the same pattern (WorkTimeProvider, VisitsProvider, the still and walking time ones, the weather coverage and temperature ones, the survey severity ones), so the fix is a consistent rename across the set, not a one-off.

I'll have the class implement DependencyProvider, matching the type of its own fields, and cast to Clock. Construction order, the "state" key and the argument list stay exactly as they are. The LocationFeature constructor and the ExposureFeature, LocationTimeFeature and SurveyQuestionDataSource constructors probably need to take Clock in that parameter slot too, and that still needs a look. A test should check that each provider still returns a feature with the same key, wired to the clock it was given.